In the shared validation settings, offline mode is stored and read through accessors named for strict mode, and the revocation-check setting through accessors named for maximum chain length. Callers that forward offline mode to the PDF handler are therefore misleading to read and easy to wire wrongly. The settings should be reachable under names that match what they control.

Right now the PdfSignatureValidator constructor turns the flag off with validationContext.setStrictMode(false). In configureValidator, handler.setOfflineMode receives validationContext.isStrictMode(). So the value that decides offline validation sits behind a "strict mode" name. The same context is shared with the lenient-mode and force-complete-chain flags, so a wrong name here can easily be confused with those. The fix I want is an offline-mode accessor pair on the context, with this class using it in both places. The default stays false, and handler.setOfflineMode keeps getting the same stored value. I don't want to add a second flag next to the old one, because two sources would drift apart.

Many wrappers also call the old accessors: PdfVerifier, DcAuthenticator, MailReader, AuthenticodeVerifier/Signer, SamlMessage and CadesSigner. Each needs to move to the offline-mode accessors, and all but SamlMessage to the revocation-check accessors too, in the same step, and any leftover callers still need a look. A test should check that the flag set through PdfVerifier.setStrictMode reaches the handler's offline mode, that the default is false, and that setRevocationCheck round-trips through getRevocationCheck.